The cash-out view model still depends on the old `extensions` helpers: the typed null-to-zero functions `intOrZero`, `doubleOrZero` and `longOrZero`. It also reads sport translations through `TranslationsPrefService.getSportTranslations()`. The project is moving these utilities to new packages and replacing the getter with a property access. Callers that keep the old forms will stop compiling once the old helpers and the getter are gone.

This view model should use the consolidated null-to-zero helper and the sport translations property. Its behaviour must stay exactly as it is: the version counter bumps, the auto cash-out fields get copied, and the cashed-out status text is set.

Today `CashOutViewModel` imports `intOrZero`, `doubleOrZero` and `longOrZero` from `extensions`. It uses them in two places. The first is bumping `versionForUpdate` when a fresh cash-out detail arrives. The comment there explains that StateFlow skips a value equal to the current one, so the counter makes identical refetches still reach collectors. The second is merging auto cash-out details into `_cashOutDetail`: `winAmount`, `lowerMaxAmount` and `orderNumber` each become zero when null, and the version is bumped again. The error path builds an `ErrorInfo` whose status comes from `getSportTranslations().draveNorBetStatusCashedOut`.

The shared utilities now have a single `orZero` in `app.util4`, which other files already import. `TranslationsPrefService` exposes `sportTranslations` as a property, and the other call sites are switching to it. So the change is mostly mechanical: swap the three typed imports for `app.util4.orZero`, and replace the getter call with the property. I'm choosing the generic `orZero` over keeping local typed wrappers so this file matches the rest of the migration.

The part that needs care is overload resolution. `orZero` must have overloads for nullable Int, Double and Long, and each call must resolve by receiver type to the same zero value the old helper returned. I should check that `orZero` in `app.util4` really covers Int, Double and Long. If `winAmount` or `lowerMaxAmount` were a Float or a String, the call would either fail to compile or pick a different overload. The results feed `copy(...)` with typed parameters, so a mismatch would probably surface as a compile error rather than a silent change.

`possibleWinAmount` passes through untouched, and the `orderNumber`-zero meaning "auto cash out" logic doesn't change. For tests, I'd pin down three things. Receiving the same cash-out twice still increments `versionForUpdate` from a null start to 1 and then 2. Null auto cash-out fields become 0.0, 0.0 and 0L. The cashed-out error still has code 3 and the translated status text.